In TitleBar, the helper that sets a title-bar slot's text and icon takes the icon resource in a parameter named `Drawable`. That capitalised name reads like the Android Drawable class, which makes the method hard to follow. DrawableTextView has a similar awkward name, `drawableDrawablePosition`. Both should get clear, conventional lower-camel-case names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `setTextAndImage` takes an int icon resource in a parameter called `Drawable`. It compares that value with `defaultDrawable` twice: once to return early when there is neither text nor icon, and once to decide whether to set an icon. It then passes the value into `setCompoundDrawablesWithIntrinsicBounds`, or into the relative variant on API 17 and up. A local named exactly like the `android.graphics.drawable.Drawable` type breaks Java naming conventions. It also confuses readers, because the value is a resource id and not a Drawable object. I'm renaming it `drawableRes`, which says what it holds. I considered making the parameter an actual Drawable, but that would change the signature for every caller and their semantics, and that goes beyond a naming cleanup.

All uses of the parameter sit inside this one private method, so the rename stays local and callers such as the `mTvRightSecText` call are unaffected. The early-return path, the left-slot icon and the top-slot right icon all keep their current behaviour. In DrawableTextView I'm renaming `drawableDrawablePosition` to `drawablePosition`, both as the local read from the styled attributes and as the `drawDrawable` parameter. `drawDrawable` is public, but Java callers don't depend on parameter names, so nothing else needs to change. No new test is needed beyond confirming the project compiles and that the icons and positions render as before.